The live carousel room's "control more" view doesn't compile against the current networking and session APIs. Its scene-end callback still takes the old concrete scene type, and it reads the current user through the old session-storage singleton. Other screens are moving to the shared scene interface and the newer session helper. This view needs to follow the same contract so the module builds, and it should keep identifying the current user and handling mute results as it does now.

This view implements ITNetSceneEnd. Its end callback takes a NetScene, and it initialises the final currentUserId field from SessionStorage.getInstance().getUserId(). The listener contract now passes ITNetSceneBase, as the conversations, medal list and trend header implementations show. So the old signature probably no longer overrides anything, and @Override fails. The fix follows those other screens: change the parameter type to ITNetSceneBase and read the uid through LzSession.getUserHelper().getSessionUid(). I could keep a NetScene overload or an adapter, but that would leave the view out of step with every other listener for no benefit.

The body of end narrows with instanceof LiveMuteScene before casting. That check works the same on the interface type, provided LiveMuteScene still implements ITNetSceneBase, which I should confirm. Other instanceof branches further down the method, which I haven't read, need the same check. currentUserId is still captured once when the view is constructed. If nobody is logged in at that moment, the value the helper returns needs a look. Beyond the two imports, I should search the rest of the file for other SessionStorage or NetScene uses. A test should confirm that a successful LiveMuteScene result still updates the ban item, and that currentUserId matches the session uid.